The ad-submission code in CreatePromoAdActivity builds its multipart upload parts in local variables named Logo and Image. Those capitalized names read like class names, which breaks Java naming conventions and makes the createAd call harder to scan. Nearby code has the same kind of problem with terse or unclear names such as posi, si, i1 and i2. I want these locals renamed to clear lowerCamelCase names that say what each one holds, with no change in behaviour, so the promo screens are easier to read and maintain.

In the ad submission path, once the diamond balance covers the sum, the code shows a progress dialog. It then declares two MultipartBody.Part locals, Logo and Image, both starting as null. If selectedImageUri is set, it builds a "thumbnail_image" part from cacheFilePath. If selectedLogoUri is set, it builds a "logo" part from cacheLogoFilePath. Both parts go to createAd along with promoJson, videoPart, country and "a". The capitalized names look like types, so a reader has to double-check createAd(promoJson, Logo, Image, ...) to see that these are just values.

I'll rename them logoPart and imagePart. The suffix fits the existing videoPart, so all three upload arguments read the same way. I'm not changing the form-field names "logo" and "thumbnail_image", because the server depends on those. I'm also keeping the argument order and the null-checked construction as they are. The comment already says those null checks always pass here, and restructuring that is a separate matter. The same cleanup applies elsewhere. In TaskList, posi becomes openedPosition, which matches dropOpened. The Intent locals si, i1 and i2 in the YT and Insta promo activities become intent.

The only real risk is a missed reference. For example, a stale Logo left in the createAd call would fail to compile, not misbehave silently. Since posi is public in TaskList, I still need to check for outside callers. No new test is warranted. The existing submit flow should keep sending the same multipart fields, and a compile plus one ad submission covers it.